The Realm mappers still read and write properties like `id`, `siteCode`, `languages` and `isSiteApprovedForEnrolment`. The Realm entity classes now expose PascalCase properties that match the SDK models, such as `Id`, `SiteCode` and `Languages`. The mappers need to follow that naming so the code compiles again and sites, pages, flows, FAQs and similar objects keep mapping correctly.

Right now `SiteMapper` copies fields between `RealmSite` and `Site` through camelCase accessors on the Realm side: `dbModel.id`, `siteCode`, `languages`, `isSiteApprovedForEnrolment`. The Realm models now use PascalCase names like `Id`, `SiteCode`, `Languages` and `IsSiteApprovedForEnrolment`, the same as the SDK models, so these references no longer resolve. I could keep the Realm classes camelCase and add aliases, but that leaves two names for each field. A straight rename keeps both sides symmetrical and easier to read.

The mapping logic itself does not change. Languages still go through `SiteLanguageMapper.toSDKModels` and `updateDBList` at `depth-1`, and the null checks still apply. The same rename has to be applied to every other mapper: `JourneyGroupMapper`, `PageMapper`, `FlowMapper`, `FAQMapper`, `JourneyQuestionnaireMapper`, `QuestionOptionMapper` and probably more. Any query strings that name fields, such as `equalTo("id", ...)`, probably need the same treatment and still need a look. A round-trip test should map a `Site` to Realm and back and check that every field survives, with languages at depth 1 and depth 0.